The album photo list screen's empty, error and loading-state handling no longer lines up with the shared state-view helpers, whose parameter types are being loosened across the app. The photo list must keep working as before: show the empty-album message when there are no photos, show the error view if the first load fails, show a toast on later failures, and clear the state view once data arrives.

The photo list activity passes `base_layout!!` to `DringUtil.hideStateView`, `showErrorView` and `showEmptyView`. It does this in the load success callback, the error callback (only while `dataLoaded` is false), and `updateEmptyState`. Those helpers used to require a `RelativeLayout` and now accept any `View`. The private `showStateView` now quietly returns null when the layout is not a `ViewGroup`. That makes a wrong root view easy to miss: the empty or error message would simply never appear. The other screens that use these helpers are being touched alongside this one, so they probably have the same question about how `base_layout` gets passed.

I will make each call site state what it expects by writing `base_layout as RelativeLayout`, importing `RelativeLayout`, instead of relying on the wider helper signature. If the root is ever a different view, the cast fails right there, rather than the empty or error state vanishing silently. A null `base_layout` still throws at the call, just as `!!` did, so that path behaves the same. The surrounding logic stays unchanged: the `dataLoaded` checks, the error-view-versus-toast split, `showRight` and the `tv_dayline` visibility.

A test should cover four cases. An empty adapter shows the empty-album view and the "上传图片" action. A non-empty adapter removes the state view and shows "管理图片". A failure before the first successful load shows the error view. A failure after a successful load only shows a toast.